Combat cannot be driven the way the rest of the engine is. It expects a different resource loader type from the one the game and its tests build. Its entry points also have names that hide what they do: onCommand handles keys, getProgress clears held keys, and dispose ends a game. Combat should accept the same loader as everything else and use the same vocabulary as Menu, TextPanel and Rect: start, paint, pressKey, releaseKey, handleKey, pause and endGame. A headless test harness can then call it directly, with no special cases.

Right now Combat keeps a ResourceLoader3 in its field and takes one in start(resourceLoader, attract, panel). It calls arena.start and resourceLoader.start to begin loading a stage or the FinalTheme animation. The harness I'm writing builds a ResourceLoader2 and pumps it with isBusy and pump, so the loader Combat holds has to be that type. Otherwise a test can't hand over the loader that just loaded the game's assets. The loading calls on both the arena and the loader are probably named load on ResourceLoader2 and Level, so those two call sites have to follow. The arguments stay the same: the stage index, or the animation with 0L.

The other problem is naming. onCommand is really the key handler. It closes a dialog on select (5 or 13) when the dialog doesn't consume the key, and at stage 8 with no dialog it ends the game. Menu and TextPanel already call this handleKey, and Combat itself calls dialog.handleKey inside it, so handleKey is the obvious name. keyDown and keyUp record presses and releases for update to consume later. I want pressKey and releaseKey, and I'll fix the comment in releaseKey that points at keyDown. getProgress returns nothing and only sets keys to 0, so pause describes it honestly. dispose nulls weaponTable and tears down the arena at the end of a game, which makes endGame fit. draw becomes paint to match TextPanel.paint and the dialog.paint call inside drawDialog.

A couple of calls inside the class also move to the names their targets probably use now. The dialog bounds are set with set instead of setBounds, the same as Rect.set in the engine tests. The arena's scene draw becomes arena.draw, still with the scroll position converted through FixedMath.toInt and the fireCooldown > 0 flag. I'm only renaming here. I'm not changing any behaviour: the stage range 0..7, the early return at stage 8 in pressKey and releaseKey, and the clamp comment on the cursor all stay as they are.

I'm not keeping the old names as deprecated wrappers. Combat has only a few callers, and two names for one action would make the harness ambiguous. That means the canvas or app class that forwards key events, paint calls and teardown to Combat still needs a look, and so does anything else that builds a ResourceLoader3 for it. Those call sites must be renamed too or the build breaks. Whether ResourceLoader3 is still used anywhere else is also something to check before anyone removes it.

The tests should pin the new surface down. Start a non-story game with a ResourceLoader2, and wait until the loader is no longer busy. A pressKey, update, releaseKey, update cycle on key 5 should fire one volley. handleKey on 10, 11 and 12 should switch weapons. In story mode, handleKey(13) should dismiss the opening dialog. When a cleared stage leaves a dialog open, that should be visible through dialogOpen. Those checks exercise each renamed entry point together with the loader change.